The session/settings object exposes the same state under many names: several accessors for the object itself, plus duplicate getters and wrappers for theme, language, newsletter flag and email, market fields, and the favorites DAO. Callers across activities, the settings screen and tests pick different spellings for the same value. Readers can't tell whether two names are the same setting, and every new call site adds another variant. I want one name per piece of state and one way to reach the object. Existing behaviour, stored keys and defaults must stay exactly as they are.

Right now AppSession is an object that returns itself from preferences(), prefs(), getInstance(), instance(), getPreferences() and userSettings(). On top of the real state it carries pass-through aliases. theme() and setThemeValue() wrap themeKey() and setTheme(). languageCode() and currentLanguageCode() wrap language(). isNewsletterEnabled() and setNewsletterEnabled() wrap the isNewsletterSubscribed flag. savedEmail and email() return subscribedEmail. The four defaultMarket* getters plus selectedMarketName read the market fields, and favoritesDao() calls favoriteDao(). None of these adds logic, so removing them changes no behaviour. The only cost is updating every caller.

I'm keeping preferences() as the main accessor. I also keep getInstance(), since some callers still use it. The canonical members are the ones that own the storage: themeKey/setTheme, language/setLanguage, the isNewsletterSubscribed and subscribedEmail properties, and marketId/Code/Name/Country. I could instead keep the friendlier aliases and delete the properties, but the delegated properties are what actually hold the preference keys. Keeping them means nothing about storage moves.

One thing needs care. The defaultMarket* names suggest a fixed default, but they already returned the chosen market, falling back to the string resource only when nothing was chosen. Pointing those callers at marketCode and the related fields keeps that behaviour and makes the naming honest. setThemeValue went through setTheme to the same key, so SettingsFragment's theme change listener still writes KEY_THEME twice in a row. I'm leaving that ordering unchanged while renaming the calls. Call sites to update include NewsletterActivity, SettingsFragment, and probably other activities and helpers such as SearchActivity, MarketsActivity and anything using favoritesDao(). The compiler will flag each one, so I'll let the build drive that.

The test walk-through has to move to the surviving names. After the intro, marketCode should be "992" before any choice is made and "993" after one is set. marketName should read back "Paris". isNewsletterSubscribed and subscribedEmail should round-trip, and setNewsletterSubscribed(false) on the ActivityHelper should clear the flag. Saving ThemeMode.DARK should show up as "dark" from themeKey(), and setTheme("light") should load back as LIGHT. The email() assertion duplicates the subscribedEmail check, so it goes away. isPremium() is now reached through preferences() rather than userSettings().